When a go_download link is opened off Wi-Fi, the "using mobile data" confirmation is built on the context the download result was given instead of the screen actually in front of the user, who is now looking at My Games (我的游戏). The prompt should appear on that front screen, so the user can confirm and the download goes ahead.

Today DownloadGameResult hands its own constructor `context` to AppUtil.checkWifi. The download only starts from the confirm callback, so off Wi-Fi everything depends on that prompt. By the time the game lookup comes back, the link has already opened MineGameActivity over the screen that asked. A dialog tied to a context that is not the visible activity is probably not shown to the user, or is shown behind the new screen. I will pass ActivityUtils.getTopActivity() and fall back to `context` when it returns null. Tracking the right activity through SchemeManager would mean wiring it through several calls, while asking for the top activity at the moment of the prompt fits with what the user sees. On Wi-Fi the callback presumably runs directly, so that path should not change, but that still needs a look.

The test switches the connection to mobile and opens zybox://go_download, then starts the MineGameActivity that was launched. It should check that the dialog's content view belongs to that activity, that the text is "当前为非WiFi网络，继续下载将消耗流量", and that pressing confirm finishes the download. The XDownloadTask registry holds tasks for good and their URLs name each test's server. That cleanup moves into a shared forgetDownloadTasks helper, which SchemeManagerDownloadTest now calls in tearDown along with destroying the games activity.